The scan callback consumer forwards scan results and scan errors to helper methods that do not match what the two BLE service classes actually provide, so the code does not line up and scanning cannot report back. It should reach the real helpers, so callers receive results and failures.

Right now `ScanCallbackConsumer.accept` sends case 0 to `IBleServiceImpl.notifyScanResult`, case 1 to `IBleServiceImpl.reportScanError`, and the default case to `MultiConnectionBleServiceImpl.notifyScanResult`. The service classes name their scan helpers `handleScanResult` and `onScanFailed`. The same mismatch runs through the other consumers in this package, including the find-service, feedback and multi-connect ones. Several `IBleServiceImpl` helpers are also private, so the consumers cannot call them. I am making those helpers package-visible; the scan ones probably need the same, and I still need to check that.

I could add forwarding methods under the old names. I would rather point each call site at the one real helper, so every callback has a single name. The case-to-argument mapping stays the same: case 0 casts to `h6.e_2`, case 1 casts to `Throwable`, and the default casts to `h6.e_2`. A test should confirm that each index reaches the right helper with the right argument, and that the package compiles.